Several small text helpers misbehave. When markup such as bold, italics or bold-italics is stripped, the first character of the formatted text sometimes disappears, depending on where the markup sits in the string. Typing a "[" in the search filter, or regex characters in a highlighted filter, causes errors or wrong matches. Display names that come back as full paths are not trimmed cleanly to the file name, and the query cursor is not always closed. Toggling an underline off leaves the underline in place. All of these should behave as a user would expect.

The markup-stripping loop finds each bold-italic, bold or italic run and rebuilds the string without the markers. The regex optionally consumes one preceding character before the markers, so the code sets matchStart past that character and decrements it when there is none. Today it detects "no preceding char" with a guess: either matchStart equals matchEnd, or this is the first match and it begins at index 0. The first test only holds by accident, for a one-character run with no prefix. The second only covers the very start of the string. Any other run that has no consumed prefix loses its first content character. The capture groups already know the answer. If the content group for that branch starts exactly at matcher.start() plus the marker width, nothing was consumed. That is +4 for bold-italics and +2 for bold or italics. So I check matcher.start(n) against that offset. For bold-italics the content group is 1 or 2, depending on which alternative matched, hence the boldItalicsN != null choice. Bold uses group 3 and italics uses group 4. I should confirm these group numbers against the pattern definitions.

accentInsensitiveRegex turns each vowel into a bracket class and brackets * and ?, but a literal "[" from the user goes straight into the regex. There it opens an unterminated class and breaks compilation. I replace "[" with "[[]" first, before any vowel substitution. If I did it later, it would rewrite the brackets the vowel classes introduce. It uses plain replace rather than replaceAll, so no escaping is needed.

In the display-name lookup, a name containing "/" is passed to fileNameFromUri. That helper is meant for URI strings and probably decodes or parses in ways a raw path doesn't want. Taking the substring after the last "/" is exactly what's needed here. Separately, cursor.close() sits inside the block that reads rows, so a cursor that skips that block is never closed. I move the close after the block, guarded by a null check.

The underline toggle calls removeSpan(new UnderlineSpan()). That removes nothing, because removeSpan matches by instance, and a fresh object was never attached. The right approach is to fetch every UnderlineSpan over the whole text with getSpans and remove each one.

highlightMatches compiles the filter directly as a regex. A filter like "(" or "+" throws, and "." matches everything. The filter here is meant as plain text, so I wrap it in Pattern.quote after lower-casing. The match positions still line up with the original text, since both sides are lower-cased the same way. I update the comment to say the filter is matched as plain text.

Tests should cover several cases. A bold, italic and bold-italic run that is not at the string start and has no preceding character must keep its full content. The same holds for a run with a preceding character, a one-character run, and a run at index 0. accentInsensitiveRegex on input containing "[" should compile and match a literal bracket, and vowel variants should still match. highlightMatches with "a.b" or "(" must not throw and must highlight only literal occurrences. Turning an underline on and then off should leave no UnderlineSpan.